Error callbacks for network requests across many popups and activities each store the result of HttpExceptionHandle.handleException in a throwaway local before using its message. The locals are named inconsistently and add noise. Collapse these handlers to one expression each, with no change in behaviour.

In AddExamStudentPopup, both request error lambdas call HttpExceptionHandle.handleException(throwable), assign the result to a local named responseThrowable, and on the next line pass its message to showMessage. The local is never used again. Other classes repeat the same pattern but name the local differently: error, ex, e, result. In SelectCourseContentPopup, a local called result sits right beside a different result that holds the HTTP response. That naming clash is probably the clearest case for removing the temporaries.

I am inlining the call as showMessage(HttpExceptionHandle.handleException(throwable).message). It is evaluated once and on the same path, so the text shown is unchanged. I am not adding a shared error-handling helper, because that would change a lot more code than this cleanup needs. Some error lambdas do other work first, such as refresh_layout.finishRefresh() or hideLoading(). Those calls keep their position ahead of the message. No new tests are needed, but a compile and a manual check that a failed request still shows the same message would confirm nothing changed.